The rent-contract notification lookups have two problems. The escalation query ignores the timestamp the caller passes in and always uses today in IST, so a run for another date, or a test, gets the wrong day window. The lookup by vendor contract code also crashes when no contract is found but mappings exist. Both should honour their inputs and behave predictably.

The paged query sets its "currentTimestamp" parameter from DateTime.now() in Constants.IST, truncated to the start of the day. It never uses the currentTimestamp value the method receives, so the start of day comes from the clock and not from the caller. I'll turn the passed value into a DateTime through CommonUtils.getDateTimeByLong and keep the same millisOfDay().withMinimumValue() truncation. I still need to check that this helper works in IST, as the old code did. If it doesn't, day boundaries shift. I also need to check whether the value can be a null boxed Long.

In the contract-code lookup, contractNotificationHelperDTO can be null when the contract query finds nothing. Arrays.asList(null) would then hand a list holding one null to setMappingForNotitification, which probably throws. I'll guard on the DTO being non-null before attaching mappings, and still return null. Tests should pin down two things. First, a fixed timestamp yields that day's IST midnight as the query parameter. Second, a missing contract with existing mappings returns null without an exception.